The ad-unlock dialog still relies on the app's own dialog helpers: its callback interface, its dismiss utility and its throttled-click extension. The project is moving its dialogs onto the Fly framework's dialog support, and the view ids in the unlock layout are being renamed to a shorter, descriptive scheme. The dialog should build and behave exactly as it does today. "Think it over", "watch ad" and "open VIP" should fire the same tracking events, close the dialog and then run the same callbacks, but on the Fly APIs and the new binding names.

Today UnLockByAdDialogListener implements the app's DialogCallback. It binds DialogUnlockByAdBinding and wires three views: unlockTvThink, unlockTvWatchAd and unlockTvOpenVip. Each uses setOnThrottleClickListener, and every handler closes the dialog through DialogUtils.dismiss. The think text gets its underline from an assignment to paint.flags. The watch-ad and open-VIP handlers dismiss first and only then call onWatchAd or onOpenVip.

The other dialog listeners are moving to com.tiamosu.fly. They implement IFlyDialogCallback, close with FlyDialogHelper.safeCloseDialog and use the click extension. I'll do the same here, but import the interface as DialogCallback and click as setOnThrottleClickListener. The class header and the call sites then keep compiling without touching every reference. I could switch to calling click directly, as TrialVoiceDialogListener does. The aliases keep this file's edit down to the imports, the calls and the binding names. I still need to check that IFlyDialogCallback's method names match the overrides in this class. PrivacyPolicyDialogCallback had to rename getStyle to getStyleId, so this class's overrides probably need the same check.

Because the layout ids change, the generated binding properties become thinkText, watchAdText and openVipText. The view ids in the dialog_unlock_by_ad layout have to be renamed to match, or the build breaks. The order inside each handler stays the same: track the event, close, then call back. The underline assignment also stays as it is. A test should pin three things: each tap fires its AgentEvent once, the dialog is closed, and the matching callback runs after the close.